Entities defined in a merged addin system cannot be reached as data objects today. There is no way to look up an addin system's entities through the data set utility under a type that names that addin system, so features that read and write data objects cannot work with an addin's own tables. These lookups should be bound to the addin system's runtime and should go away when the addin is uninstalled or its mergences are reloaded. Separately, uninstalling an addin system currently runs the installers' install step, when it should run their uninstall step.

Right now `registerSystemMergenceSystemRuntime` hands off to the base class, gets back the merged addin system runtime, logs the outcome and returns. Nothing else sees that runtime. The data set utility resolves data objects through providers that are registered under a type string, and no provider exists for entities that belong to an addin system. A data object of type ADDINDE therefore has nowhere to be resolved. What I need is a provider for each addin system, registered under `ADDINDE|<addinSystemId>`, whose system runtime is the addin's runtime. That way the entity is looked up in the addin's model and its data goes through the addin's data access.

I will register the provider right after the base class returns the merged runtime, using `v2SystemMerge.getId()` as the addin system id. I considered building the provider lazily the first time it is looked up. I prefer registering here because this is the only point where the merged runtime and the merge id are both at hand. The provider is initialised with a `SysUtilRuntimeContextProxy` wrapped around this utility's own model runtime context. The proxy overrides `getModelRuntime` so it returns the data set utility, which I inject as `IDataSetSysUtilRuntime`. It also overrides `getSystemRuntime` so it returns the addin runtime. The proxy keeps everything else from the host context and changes only these two, which is all the provider needs. If registration throws, the existing catch turns it into an error that goes into the same log path as any other failure. That suits me.

Every registration needs a matching removal, or lookups will keep pointing at a dead runtime. I will track the providers in a map keyed by addin system id. It will be a `ConcurrentHashMap`, because the cleanup method removes entries while it walks the entry set, and mergences can be reloaded while other threads use the utility. The cleanup unregisters every tracked provider from the data set utility, passing both the type and the instance, and then drops it from the map. I call it in `onUninstall` after `super.onUninstall()`, since the base class is what tears down the merged runtimes. In `onReloadSystemMergences` I call it before `super`, because the base class removes the old merged runtimes and then registers new ones through `registerSystemMergenceSystemRuntime`. If I cleaned up after `super` instead, I would throw away the providers that were just registered.

While reading the uninstall path for addin systems, I found that the installer loop calls `iAddinSystemInstaller.install(...)`. On uninstall that is the wrong step. It should call `uninstall(...)` and keep the same rule of stopping at the first installer that returns true.

Some edge cases. If the same addin system id is merged twice without a cleanup in between, `put` replaces the entry in the map. Whether the data set utility accepts a second registration under the same type still needs checking. The unregister call passes the instance so that it removes only the provider this utility registered. If no `IDataSetSysUtilRuntime` bean exists, autowiring now fails, so every host has to supply one. The sample host already registers a data set utility, and it also needs an `MSAddinSystemInstaller` registered so the install and uninstall steps actually run.

A test should merge an addin system whose model has an entity backed by an H2 table. It should then read and write a data object of type ADDINDE for that addin through the data set utility and confirm the rows land in the addin's table. After an uninstall or a reload, the old provider must be gone, and after a reload the lookup must resolve against the new runtime. The test should also record installer calls and assert that uninstalling the addin system reaches `onUninstall` and never `onInstall`.